Throughout the SDK's views, dialogs and the personal-center home page, every `findViewById` result is explicitly cast to `TextView`, `Button`, `EditText`, `ScrollView` and so on. These casts are redundant and the IDE/lint flags them as warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In the personal-center home page fragment, `mAccountText`, `mFcmStatus` and `mBindPhoneStatus` are assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. The neighbouring layout fields just below are already assigned without a cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the target field, so the cast adds nothing. I drop the casts and keep the lookup via `NofUtils.addRInfo("id", ...)` exactly as it is.

Inference only works when there is a typed target. Plain assignments to typed fields or locals are fine. A chained call such as `((ViewGroup) x.getDecorView()).getChildAt(0)` is not a `findViewById` result and keeps its cast. The same sweep applies across the other inner views, dialogs and the float view. There is no new logic to test. What matters is that the project still compiles and the screens behave the same. If an id ever resolves to an unexpected widget type, the error still surfaces as a `ClassCastException` at the assignment.